The exercise name item shows its content right away, with no loading state. The code that finishes the load in ExerciseNameViewHolder hides a `loadingView` and shows a `contentView` on the holder's binding, but `ExerciseNameBinding` exposes neither view. That path does not compile against it. The register-series screen has the same gap. The exercise name item needs a spinner that sits over its content while data arrives, and the content should appear once loading finishes. Without this, users see half-filled fields, and the show/hide code cannot be built.

Right now `ExerciseNameBinding` holds the root LinearLayout, the title and description TextViews, the muscle group and muscle set title/value TextViews, and `muscleImageView`. Its `bind` step looks each one except the root up by ID and throws a NullPointerException naming the missing ID. Nothing represents a spinner or a wrapper around the content. Meanwhile, `UiActionRunnable` sets `loadingView` to visibility 8 and `contentView` to visibility 0 on `exerciseNameViewHolder.binding`. It still types that binding as `ExerciseNameItemBinding`, so the binding and its callers disagree about which views exist.

I'll follow the file's existing pattern rather than looking views up ad hoc in the view holder. That means a `ProgressBar loadingView` and a `LinearLayout contentView` as public final fields, two more constructor parameters, and two lookups by `R.id.loading_view` and `R.id.content_view` with the same required-view checks. Treating them as required matches how every other view here is handled, and it makes a layout that lacks them fail loudly at bind time instead of crashing later on a null. The constructor signature changes, so any direct caller of it needs a look. `RFragmentRegisterSerieBinding` gets the same two views, and `UiActionRunnable` should be switched to import and use `ExerciseNameBinding`.

The layout itself must now define `loading_view` as a ProgressBar and `content_view` as a LinearLayout. If it doesn't, every bind throws, so it has to be checked alongside this. The cast types matter too: a different widget class under those IDs would fail at runtime. A test should inflate the item layout and bind it, then confirm both new fields are non-null. It should also confirm that the load-finished action leaves the spinner gone and the content visible.